The edit-order screen calls bridge methods whose names say nothing about what they do. Finishing an edit goes through setTimeout, and abandoning one goes through setPayload. Anyone reading the order-edit flow is misled about which service action is triggered. The calls should have names that describe the real action.

In EditOrderPage, finishing an edit builds the default order and calls MaximaServiceBridge's setTimeout with a fresh request id, the order and the start time. The cancel path hides the progress and calls setPayload with a new requestId and the base order's ident. Those names do not match what the calls are for. The bridge is being renamed throughout so that each wrapper but ping, which delegates to sendPing, carries the name of the service call it delegates to. For example, fetchList becomes getScoreComments and syncData becomes requestAppConfig. So this page has to follow: completeOrderEdit for the finishing path and cancelOrderEdit for the cancel path.

This is a pure rename. The arguments, the request-id bookkeeping in lastRequestD and requestId, and handleEditResult stay as they are. I probably need to grep the project for any other callers of the old names, because each one breaks the build once the bridge changes. A compile of every caller is the real check. Beyond that, a test should confirm that completing an edit and cancelling one still send the same id and order data as before.